The news detail screen shows essay bodies incompletely or garbled whenever the HTML contains '%', '#' or '?', such as a picture with width="100%". The body should render exactly as the server sent it, so articles display correctly.

The detail screen passes the essay body from getEssayContext straight to WebView.loadData with "text/html" and "utf-8". loadData treats its data as the content of a data URL, so characters that mean something in a URL are not taken literally. A '%' can be read as the start of an escape. A '#' or '?' can probably end the content early. Essays with percentage widths or anchors therefore break.

I could percent-encode or base64-encode the body and keep calling loadData. Passing the string through loadDataWithBaseURL is simpler, because it takes the data as plain text. I pass null as the base URL, which keeps today's behaviour that relative links in the body have no base. I also pass null as the history URL. The comment needs to describe this. The test should read the shadow's last loadDataWithBaseURL and check three things: the body text is there, width="100%" is still intact, and the mime type is text/html.